The preview screen keeps its image loader in a static field even after it is closed, so whatever that loader captures lingers for the life of the process. The opening fade-in also fails to fade the backdrop behind the image. Both should behave properly.

Right now `start()` stores the loader in a static field that nothing ever clears, so the lambda and everything it captures outlive the activity. I can't null it on every destroy. A configuration change recreates the activity, and the new instance still needs the loader. So I clear it in `onDestroy` only when `isFinishing` is true. A test should check both cases: it is null after a real finish, and it is kept across a recreation. I also update the companion comment so it matches this lifetime.

The fade-in runs inside `post` in a view's scope. There, `background` probably resolves to that view's background drawable, not the backdrop view with id `background`. The `ObjectAnimator` then animates the wrong target, and the backdrop never fades. I look the view up explicitly through the activity with `findViewById` and animate its alpha from 0 to 1 over 200 ms. A test should confirm that this view's alpha is what gets animated.